Several service tests each carry their own copy of the same "run as a given user" helper and its small callback interface, and the shared test data class declares yet another copy of that interface. Tests should share one helper, so the user-switching behaviour lives in a single place.

Right now RequisicoesSPTest, RequisicoesSPConsultasTest and PontoSPTest each declare an Acao interface plus a comoUsuario method. The method sets the pes.user.id system property, runs the step, and restores or clears the previous value in a finally block. GerenciadorDPSPTest has the same logic under the names Chamada and comoUsuario9602, with the user fixed to 9602. Svc8Data also declares its own package-level Acao. I'll put a public functional Acao and a static comoUsuario(codUsu, acao) into StartSupport, which the tests already import for service, query and update.

Each test then statically imports comoUsuario, and GerenciadorDPSPTest calls comoUsuario("9602", ...). Svc8Data drops its nested interface and imports StartSupport.Acao so any existing uses still compile. Restoring the prior value matters because the property is global. When none was set before, it must be cleared, not left behind. The existing tests should run unchanged and still pass.